Our XML element parsers break when a document puts a namespace prefix on element names, for example "x:indexedColors" in place of "indexedColors". Child elements go unrecognised and are skipped, and the closing tag may not be matched. Parsing should depend only on the local name, so prefixed documents load the same as unprefixed ones.

In ColorListsParser.readContent I save the start element's name with reader.getName(). The loop then runs until it reaches an end node (type 15) whose getName() equals that saved name. Each child is dispatched through ATTRIBUTES.indexOf(reader.getName()). If getName() returns the qualified name with its prefix, a prefixed child such as the one that should build indexedColors gives -1. It then goes to skipNode, and the data is silently lost. Comparing against the qualified start name is fragile for the same reason. Renaming ATTRIBUTES entries with prefixes would fail, since the prefix is chosen by the document and not fixed.

So I use getLocalName() in all three places: the saved name, the end-tag check, and the dispatch. This matches what I am doing in TextFieldFormParser, ValueElement15, BoolValue2, FilterRange, PathSegment, AreaChartElement and EmbedRef, and probably other parsers too. Namespace identity is not checked here. BoolValue2 reads getNamespaceUri(), but it does not appear to use it in the loop, so that probably still needs a look. A test should parse one prefixed and one unprefixed colour list and get equal results, including a nested same-named element.